When a network request fails on the registration screen, nothing tells the user what went wrong, whether it was a timeout, no connection, or a server-side error. The screen just sits there. Registration should show a short message that separates "check your internet" from "server problem". The TAC countdown timer should also be reachable from outside, so it can be stopped when the screen goes away.

In RegisterFunction, showError has a branch for each Volley error type: TimeoutError, NoConnectionError, NetworkError, AuthFailureError, ServerError and ParseError. Every branch is empty, so failures are swallowed silently. I'll fill each branch with General.toast. The three connectivity types get R.string.Error_Internet and the three server or parse types get R.string.Error_Server. That matches what I'm doing in LoginFunction and SearchFunction. I'm keeping the separate branches rather than merging them into one combined condition the way LoginFunction does. The order doesn't matter here. NoConnectionError probably subclasses NetworkError, and if so the more specific check comes first. Either way it gets the internet message. Both resource strings need to exist. Login and Search use them too, but I'll confirm they're defined.

startCountDown currently creates an anonymous CountDownTimer for 60000 ms with 1000 ms ticks and drops the reference. Nothing can cancel it, so if RegisterActivity is destroyed mid-count, onTick keeps touching tv_tac. I'll store it in a public countDownTimer field, the same way SplashFunction does, so the activity can cancel it when it's torn down. The activity side still needs wiring, and I need to check whether that happens elsewhere. A test should check which message each error type produces, and that the timer is non-null and cancellable after startCountDown.